The flexicard badge view binding in the common module refers to its view ids through an unusual `R$id` form instead of the module's ordinary `R.id` resource references. The other bindings use `R.id`. This form probably does not resolve against the module's generated resources, so the class likely fails to compile. The binding should look up `live_badge`, `live_badge_container`, `live_badge_text_view` and `premium_tag` through the standard resource class, with no change in behaviour.

Right now `FlexicardBadgeViewBinding.bind` imports `com.v18.voot.common.R$id` and assigns `R$id.live_badge`, `R$id.live_badge_container`, `R$id.live_badge_text_view` and `R$id.premium_tag` to `id` before each `ViewBindings.findChildViewById` call. The `$` form is unclear. The module's generated resources are normally reached as the nested `id` class of `R`, so this import probably resolves to nothing, and the binding would break the common module. The other bindings being touched, such as `LayoutSpotlightBinding` and `TopXTrayItemBinding`, import their module's `R` and use `R.id.*`, so I'll do the same here. I'll import `com.v18.voot.common.R`, drop the `R$id` import, and switch each lookup to `R.id`. Only the qualifier should change, so nothing else about resolution needs to.

The lookup order and the reuse of `id` stay exactly as they are. When a view is missing, the exception still has to name the id that failed, so each reassignment must happen before its lookup. I also need to check that these four ids really exist in the common module's resources, and not only in core or home.

A test should pin two things down. First, a layout containing all four views binds successfully. Second, removing any one of them throws, and the message names that view's id.